The player add/remove listeners and the quick-match fragments call support-library members by short, unclear names such as c(), V(), n() and Ca(). They should call the real public API instead. That lets the code build against the support library and makes it readable to maintainers.

In PlayerRemovedListener a removed player is put back at the front of team.playerList, and the selected count text and layout visibility are updated. Both adapters are refreshed through a method called c(): the selected adapter before the player is put back, and the player adapter after. Nothing explains what c() is. In context it can only mean "the data changed, redraw", so it is RecyclerView.Adapter.notifyDataSetChanged(). I rename it here and don't add item-level notifications like notifyItemInserted(0). A full refresh keeps the current behaviour exactly, and the selected list's removal position isn't tracked in this method anyway.

The same unclear names show up in the sibling listeners and in the two fragments, which extend a.b.h.a.n. They have to change together, or the build breaks halfway. That means notifyDataSetChanged(), getContext() for V(), setArguments() for n(), onDetach() for Ca(), and android.support.v4.app.Fragment as the base class. Other files probably need the same pass. A test should check that removing a player puts it back at position 0 of playerList and updates both adapters and the count text.